Call sites that look up strings go through `StringDecoder.decrypt(...)`, while the neighbouring helper is used as `NativeDecoder.decode(...)`. So the same kind of lookup is spelled two different ways, often in one method. The name "decrypt" also suggests a cryptographic step that readers then go looking for. I want one consistent, neutral name on `StringDecoder`, matching the native helper, applied across the codebase, including fully qualified references. Every lookup must return exactly the strings it returns today. This is a readability cleanup only.

Throughout `BindingComponent`, the precondition messages and the `TAG` constant come from two helpers. One is `NativeDecoder.decode(bytes, index)` and the other is `StringDecoder.decrypt(bytes, index)`. Both take a byte array and an integer and return a `String`. At the call sites they are interchangeable. In `promptIfEnabled`, `ask` and `showPrompt` they even alternate from one line to the next. Seeing `decode` next to `decrypt` suggests the two do different kinds of work. Nothing in this class relies on such a difference, so the mismatch is a naming inconsistency. I want to remove it rather than document it.

The fix is a straight rename on the `StringDecoder` side, from `decrypt` to `decode`. That makes both helpers read the same way. I am not merging the two helpers or routing everything through `NativeDecoder`. Each call pairs a specific byte array and index with a specific helper. Swapping helpers would very likely change which string comes back, and that would alter log tags and precondition messages. Only the method name changes. Every argument stays exactly as it is, including the empty `new byte[]{}` arrays and the `{118, 27}` array passed to `NativeDecoder` in `showPrompt`. I also will not touch any of the byte tables or indexes. They are opaque and must keep producing what they produce now.

In this file the rename covers several places. These are the `Preconditions.require` messages in `promptIfEnabled`, `check`, `ask`, `promptWithFlags`, `cancel`, `showDialog` and `showPrompt`. They also include the bundle key built with `Preconditions.bundle` in `showPrompt` and the static `TAG`. The `NativeDecoder.decode` calls are already named the way I want and stay as they are. That includes the bundle key in `showDialog`. The control flow, such as the `PromptGate.INSTANCE.isBlocked()` early cancel and the `PromptConfig` construction, is unaffected.

The same helper is used well beyond this class. `Companion` uses it for its `TAG`, the `getAppWidgetManager` message, the `requestPinWidget` parameter name, and a log line. `PageLoader2` uses it in click listeners, `bindData`, `onBackClick`, `initView` and `initData`. `BannerView` refers to it by its fully qualified name, `app.core.crypto.base64.decode.StringDecoder`. Those qualified references need the same rename, or a search for the short form would miss them. The method declaration in `StringDecoder` itself has to be renamed too. I still need to check whether anything reaches it by name, through reflection or keep rules, which the compiler would not flag.

I considered keeping `decrypt` as a deprecated alias that forwards to `decode`, to ease migration. I'd rather not. It would keep both spellings alive, which is the problem I am fixing. Any missed caller will fail to compile, which is a quick and clear signal. One subtle point is initialisation. Several `TAG` fields are `static final` and computed when the class loads. Renaming the method does not change when they evaluate, so ordering relative to whatever `StringDecoder` needs at load time should be unchanged.

For verification, the key property is that every string is the same before and after. A test should call the renamed method with a sample of the index and array pairs used at these call sites. It should compare the results to the values the old method returned, captured beforehand without inspecting what they say. It should also assert that classes like `BindingComponent`, `PageLoader2` and `BannerView` still initialise their `TAG` without error. After that, a full build and a search for any remaining `decrypt(` reference on `StringDecoder` should be enough to close this out.